The queue listener constructors cast the Spring beans they fetch back to ProducerTemplate and CamelContext. The typed getBean lookup already returns those types, so the casts only add noise. This is part of a wider tidy-up of the listeners and should not change behaviour.

In the PushKeyBroadcastQueueListener constructor I take the push-key broadcast queue and the REST push item background queue from the PushServerContext. I also fetch "camelTemplate" and "pushContext" from the application context by calling getBean with the bean name and the class. That two-argument, class-typed form is probably Spring's generic getBean, which already returns ProducerTemplate and CamelContext. The leading casts to the same types add nothing and make readers wonder if the call is untyped.

I am removing the casts rather than switching to an untyped lookup. The typed call keeps type checking at the call site and fails on a wrong bean type. The same casts sit in PersistentPushItemReqQueueItemListener, which I am tidying in the same pass, along with misspellings there. Runtime behaviour should not change, so a simple check is enough: the listener still builds from a context and its template and context fields point to the expected beans.